Several Compose files import the runtime's `Composer` type under the alias `isMeasurementUpToDate`. Every composable signature, restart lambda, content lambda cast and slot-table check (`isMeasurementUpToDate.Empty`, `isMeasurementUpToDate.Companion`) therefore reads as if it were about measurement state. That hides the Compose calling convention and slows down anyone reviewing or debugging these screens. The type should appear under its real name, `Composer`, everywhere it is used in these files, including the phone-number input screen. Behaviour must not change at all.

Today the phone-number input composable `clearOutputPrefixType` takes its `composer` parameter typed as `isMeasurementUpToDate`. That is nothing more than an import alias for `androidx.compose.runtime.Composer`. The same alias shows up in several other places. The remember checks compare remembered values against `isMeasurementUpToDate.Empty` or `isMeasurementUpToDate.Companion.Empty`. The inner `content` lambda is declared as `(isMeasurementUpToDate, Int) -> Unit`. The two `composableLambda` results for the primary and secondary buttons, and the outer content lambda, are all cast to that function type. The restart block passed to `updateScope?.read` names its parameter type the same way, and so does the private `write` helper that re-invokes the composable. None of this affects runtime behaviour, because an alias resolves to the same class. It is purely a readability problem, but a real one. A reader sees a name that sounds like a boolean about layout and has to chase the import to learn it is the composer.

The fix is to import `Composer` directly and use that name at every site in the file. I considered two other routes. One is to keep an alias but give it a better name. The other is to declare a typealias. Both still put an indirection between the reader and the real Compose type, and neither is clearer than the plain name. The plain import matches how Compose code is normally written, so I am going with that.

Once the alias import is gone, any usage I miss stops compiling. That is useful, because the compiler will list every remaining reference. The mechanical points to get right are these: `Composer.Companion` assigned to `emptyMarker`; direct `Composer.Empty` comparisons for `inputConstraints`, `onInput`, `onClearValue` and `buttonsConstraints`; the function-type casts; the restart lambda's `nextComposer` parameter; and the `composer` parameter of `write`. Because `Empty` lives on the companion, both the `Composer.Empty` and the `Composer.Companion` forms should resolve exactly as they did through the alias. I also need to check that nothing else in the `unnamed` package, or in this file's imports, already uses the simple name `Composer` in a way that would clash.

This file is not alone. The pin-card content (`PinCardContent`, `PinCardContentUpdate`), `AccountBalanceDetails`, the header and button layout helpers in `getAllowedDailyWithdrawalMinAmount`, and probably more files carry the same alias. I will apply the same substitution to each one, so the codebase does not end up with a mix of both names. Callers that pass composers across files only see the underlying type, so they are unaffected either way.

I am deliberately leaving everything else alone. Other unclear identifiers such as `getReadCapabilities`, `defaultVisibility`, `readTree`, and the name `clearOutputPrefixType` itself stay as they are, along with the group keys, the `changed` bitmask handling and the remember logic. Mixing those changes in would turn a no-op rename into something that needs behavioural review.

For verification, the main check is that the module compiles with the alias import gone from every touched file. A search for the old alias name should then find no remaining matches. Since the generated group keys, `changed` values and remember order are untouched, existing UI or screenshot tests for the phone-number input, pin card and account-balance screens should pass without modification. If there is a test around `clearOutputPrefixType`, it should keep asserting that typing, clearing and the done action still reach their callbacks after recomposition. That confirms the restart path through `write` still passes the composer through correctly.